The view holders in HealthAdapter look up their child views through R.ViewIds. This does not match the standard generated resource ID class, so the views probably cannot be resolved. The row views should be found through the normal Android resource IDs so the adapter builds and binds its items.

In the MyViewHolder constructor of HealthAdapter, I look up tv_name, tv_score, ll_fault_detail, tv_fault_detail and iv_fault_detail with convertView.findViewById(R.ViewIds.…). Android puts view IDs on the nested R.id class. R.ViewIds is an unusual name, and it probably does not exist in the generated R class, which would keep the holder from compiling or resolving. The same pattern shows up in many other adapters, including another HealthAdapter copy, ProjectCollectionAdapter, TechImpAdapter and DeviceMovementAdapter. So this is a project-wide rename to R.id rather than a single local fix.

The least invasive fix is to point each lookup at R.id with the same member names. I leave the field names unchanged, and this file stays without casts. I won't add an alias class or switch to view binding. I still need to check that every ID exists in the row layout under exactly these names. A test should inflate the item layout, build MyViewHolder, and assert that all five fields are non-null.